Several data binding classes, including the item_event_bookmark binding, rely on an unclear package, `com.microsoft.clarity.z0`, for their bindable-field annotation and for the mapper they read in `inflate` and `bind`. These are data binding concerns, and the classes should depend on the standard androidx data binding library instead. The bookmark binding's `mItemClick`, `mLiveEvent` and `mModel` fields should be marked with `androidx.databinding.Bindable`. Its static inflate and bind helpers should get the mapper through `DataBindingUtil`. That keeps these bindings tied to the library they extend, not to an unrelated dependency. Callers should see no change in behaviour.

Today the binding marks its three protected fields, `mItemClick`, `mLiveEvent` and `mModel`, with `@com.microsoft.clarity.z0.a`. Each of its static helpers, the three-argument `inflate`, the one-argument `inflate` and `bind`, starts by assigning `e.a` from that same package to a local `DataBinderMapperImpl mapper`. Each then delegates to an overload with a null binding component. The class already extends `ViewDataBinding` and imports `DataBinderMapperImpl` from androidx.databinding. So the `z0` names are an odd dependency whose purpose is unclear, and I want to replace them with the real data binding types.

I will swap the import of `e` for `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in the three helpers. I will use the fully qualified `@androidx.databinding.Bindable` on the fields, matching most of the sibling bindings. One of them, `LayoutBabyNamesBinding`, imports `Bindable` and uses the short name instead. Both forms are equivalent. The `mapper` local is never used, so the delegation calls and their null component stay as they are, and inflate and bind behave the same. One thing I still need to check is that `sMapper` is reachable from this class's package. If it is not, the build will fail.

The same replacement goes into the other binding classes that use this pattern. These include `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Afterwards I will search the project for any remaining `com.microsoft.clarity.z0` references. Tests should confirm the module compiles. They should also confirm that `inflate(inflater)`, `inflate(inflater, root, false)` and `bind` on an item_event_bookmark view each return an `ItemEventBookmarkBinding`. Finally, setting the callback, live event and model through the subclass setters should still update the bound views.